PasterRefreshRunnable works, but it is hard to read and easy to break. It holds pasters in a raw List and builds a raw ArrayList of overlay items. Every loop then has to cast each element back, so a wrong element only fails at runtime. Some local names also mislead. The overlay bar is called "positions". Paster views are called "playerView" and "playerView1", and the same view is fetched and cast twice. Please clean this class up so that its types and names say what it handles. The refresh behaviour must stay exactly as it is today.

The runnable does two things on each refresh. First, when the overlay bar has children, it walks them and removes every EffectTag whose effectType is CAPTION, FONT or OVERLAY. It steps the index back after each removal because the later children shift down. Second, for each paster controller that exists and starts before the stream's end, it builds a paster view and keeps the view in a list. After all the views are built, it calls apply() on each one and setOnlyApplyUI(false) on its controller. As a new view is built it is made invisible, pendingShow is set, and a PasterStartRunnable is posted to the view. If the view has a tag, the tag is also hidden.

The problem is readability and type safety, not behaviour. The pasters field and the constructor parameter are raw Lists, and overlayItems is a raw ArrayList. Both loops therefore iterate over Object and cast. The local names also get in the way. "positions" is actually the OverlayThumbLineBar. "playerView" and "playerView1" are the same PasterView, cast twice from owner.view.currentOverlay. The EffectTag is copied into a variable named "var" for one line.

I'll type the field and the constructor parameter as List<AliyunPasterController>, and overlayItems as List<OverlayItem>. Then both loops can use typed enhanced-for loops with no casts. I'll rename the bar to overlayBar, build removedTypes with Arrays.asList directly instead of going through an array, and cast currentOverlay to PasterView once. I could instead keep the raw types and only rename things. That would leave the unchecked casts in place, and the casts are where a mistake would hide.

The ordering rules have to survive exactly. The view must be made INVISIBLE before pendingShow is set and the runnable is posted. apply() must still run only after every paster view is built. The i-- after removeTag has to stay, or tags next to each other would be skipped. Typing the constructor is the one change that reaches other code. The caller that creates PasterRefreshRunnable probably already passes a list of AliyunPasterController, but I need to check that call site so it compiles without a raw-type warning. The sibling cleanups follow the same pattern: the confirm listeners are dropping their casts to ChooserCallback, and TimeDisplayCallback is renaming its locals. So this fits a broader tidy-up.

A test should pin down what stays the same. Caption, font and overlay tags are all removed from the bar, including when they sit next to each other, and other tags remain. No view is created for a paster that is not present. Each created view starts invisible with pendingShow true, and its tag view is hidden. apply() and setOnlyApplyUI(false) are called once per created item, and only after all of them are built.